Several screen-state classes, MapState among them, rely on an unclearly named helper class, o_2, under com.google.gson.internal. They use it for their non-null parameter checks and for the field comparisons in equals. That package is an internal part of a JSON library, and the method names F and t say nothing about what they do. I want these state classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, and the classes should become readable and stop depending on another library's internals.

MapState's constructor calls o_2.F on dataState and searchValue to reject nulls. The copy path makes the same two calls on whichever values it picked before building the new instance. In equals it compares dataState by identity and latitude and longitude with Double.compare. It uses o_2.t for error, data and searchValue, of which error and data may be null. From the way they are used, F is probably a parameter null check and t a null-tolerant equality. The names hide that, and the class lives in a gson internal package the app should not lean on. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with exactly these roles, so I will point at those.

I am swapping the calls one for one and keeping the same parameter-name strings. Any failure message still names "dataState" or "searchValue". I am not adding extra checks, because the documented contract says error and data may be null. I am also leaving the Double.compare logic alone, since the existing comment ties it to the bit-based hashCode. The import changes from o_2 to kotlin.jvm.internal.Intrinsics. The same swap is needed in the sibling state classes, including BtsDetailsState, EldeZoState and ReportDisplayState. Some of those use fully qualified o_2 calls and need a new import. EldeZoState still imports n_2 from the same package, and I leave that untouched. Other callers of o_2 still need a look.

A test should check that constructing MapState or copying it with a null dataState or searchValue still throws. It should also check that null error and data are accepted, and that equals holds for two states with equal nullable fields, including both-null. Finally it should confirm that NaN coordinates compare equal while 0.0 and -0.0 differ.